When the destination-type picker opens without an "isone" extra, choosing a country returns result code 1. Elsewhere in the screen a missing extra means true. So callers that leave the extra out get the wrong code and take the multi-destination path. A missing extra should behave like true and return code 0.

In the item click handler I put the chosen type in the "country" extra and call setResult twice. Each call reads getBooleanExtra("isone", …), but the two reads use different defaults. The first check defaults to true and the second to false. With the extra present, only one branch runs. With it absent, both branches run and the later setResult(1) wins. That differs from the filter, which treats a missing flag as true. The existing comment even says so.

The smallest fix is to make the second read default to true as well. Then the two conditions are exact opposites. I could read the flag once into a local, but changing the default keeps the edit tight and still fixes the behaviour. The comment also needs updating.

A test should cover all three cases: extra true gives 0, extra false gives 1, and no extra gives 0. I should probably also check which callers omit "isone" and whether any of them relied on getting code 1.